Visibility calls across the row binders pass raw integers such as 8 and 0 to setVisibility. Readers need comments to decode them. The episode row should use the named View constants so the intent is clear at the call site, with no change in behaviour.

In EpisodeRowDelegate, the description branch already calls setVisibility(View.VISIBLE). The else branch passes a bare 8, with a comment explaining that 8 is View.GONE. Near the end of binding, ivDownloadState also gets a bare 8. View is evidently imported already, because View.VISIBLE compiles here. So I only swap each 8 for View.GONE. View.GONE is 8, so nothing changes at runtime. The comments that existed only to decode the number shrink to the reason: the description takes no space in the row.

I'm keeping this a literal substitution. The comment above ivDownloadState says the indicator ends up hidden on every bind, even after setUpDownloadState. That odd ordering is worth a separate look, but not within a constant cleanup. The same replacement is going through the other binders and observers, and some of them need the View import added. A test should assert that the description view is GONE in the else branch. It should also check that the download indicator's visibility after bind matches what it was before.